Several flows in the main screen report success or discard data when they should not. A run-log update that the service rejects, or that comes back without the application-id header, still wipes the stored application id and deletes the logged runs. Poll answers show "submitted" even for error responses; network failures show nothing, and with no stored application id the send tap crashes. The mood dialog leaves out allergen forecasts whose span starts or ends today. An unknown screen id in a link breaks navigation. Answering a pending poll does not clear it. Users should see honest outcomes, and no data should be lost.

The run-log callback in MainActivity treats every Retrofit onResponse as success. It reads x-mobile-application-id and passes it straight to setMobileAppId, so a response without the header stores null. It then deletes every RunLogDB row, even when the status is an error. The next launch has no id to send and no runs to report. I only want to overwrite the id when the header is actually there, and only clear the run log when response.isSuccess() says the runs were accepted. A failed update then keeps both, and they get retried later.

Poll submission has the same flaw and a worse one. submitPoll's onResponse always shows the poll_submitted alert, and onFailure only prints the stack trace. I keep the one alert but choose its message from isSuccess(), so an error status says the poll was not sent. A network failure gets a toast with the same not-sent text, because there is no response to hang an alert on. Before that, the send handler parses the stored application id as a Long. With no id stored, that throws inside the click handler. The id cannot be invented, so the right move is to refuse: show the not-sent toast, return early, and leave the poll dialog open with its answers checked so the user can retry once an id exists. PollActivity has the same click handler and callback, so it gets the same guard and messages. The not-sent string probably needs adding to the string resources in every locale. I also need to add the Toast import.

The mood dialog's allergen list keeps a forecast only if the parsed start is strictly before the selected midnight and the end strictly after it. The dates are parsed as yyyy-MM-dd, so a span starting today parses to exactly midnight, and before() rejects it. The same happens to a span ending today. Switching to "not after" for the start and "not before" for the end makes both bounds inclusive. The concentration check stays first, so rows with -1 and no dates are still skipped before any parse.

There are smaller fixes too. The mood dialog is closed with hide(), which keeps the dialog window alive behind the activity, while the poll dialog already uses dismiss(). I switch to dismiss() so it is really closed. When the user accepts the pending-poll prompt, the stored pending poll date and id stay set, so the prompt can probably come back for a poll already being answered. I clear both before fetchPoll. In showScreen, an id that maps to no screen leaves fragment null, and the transaction then tries to replace with null. An early return keeps the current screen.

Other approaches were possible, but I rejected them. I could have fallen back to a default application id or queued the poll answers for later. But Long.valueOf needs a real id, and a fake one would send answers tied to no installation. Refusing visibly is more honest. For the run log, deleting only the rows that were sent would be finer-grained. But the request reports all rows, so the delete only needs gating on success.

Tests should pin down several things. An update the service refuses without the header must leave a pre-set id such as "999" and the run-log row count unchanged. A poll sent with the id cleared must send nothing and keep the dialog open with a toast. An error status must produce the not-sent alert, and a network failure (a closed port) the toast. An unknown screen id must leave the shown fragment in place, and "3.1" must still reach the knowledge base. The forecast span filter deserves a case for a span starting today.